Building two track documents at once gives wrong results. When a second document is started while another is still being filled, the first one loses what it had, or gets points that belong to the other, so the server can receive corrupt or mixed track data. Each document should hold only the packets given to it, however many others exist. Also, the local copy of the document under the logs folder is silently never written on a device where that folder does not exist yet. It should be created then, and the file handle should never leak.

In XMLGenerate the XmlSerializer and the StringWriter are static fields. newPacket and getXml use the serializer through the class, as XMLGenerate.serializer, while xmlStr is already an instance field. The constructor probably sets up a fresh serializer and writer and opens the TrackData root. Because those fields are shared, any new XMLGenerate() points every existing instance at the new serializer and writer. Later newPacket calls on the older instance then write into the newer document. When the older instance calls getXml, it ends TrackData on the wrong stream and zips a writer that holds none of its earlier points. So the fault is the shared state itself, not any single method.

The fix is to make serializer and writer ordinary instance fields and to reach them directly in newPacket and getXml. I could have kept them static and guarded them with a lock, or made callers promise never to overlap two documents. Neither fits what this class is: an object that stands for one document in progress. Its state belongs to the instance, just as xmlStr already does. The constructor keeps assigning the same names, so it needs no change. I still need to check that no other code reads XMLGenerate.serializer or XMLGenerate.writer statically, because that would stop compiling once the fields are no longer static.

Nothing else in the document logic changes. newPacket still returns without writing anything when pd.getAccelData() has fewer than 2 entries. It still writes a Point holding a GPS block with roadwork, Latitude, Longitude, Altitude, Speed, Azimuth and Time, followed by one Accelerometer block with X, Y and Z for each sample. getXml still closes TrackData, ends the document, flushes, and compresses the writer's text.

The method that writes xmlStr to a timestamped .xml file under the external storage logs folder has two problems. First, it calls createNewFile without making sure the logs folder exists. On a fresh device that throws an IOException, which the empty catch swallows, so no log copy is ever written and nobody notices. I'll call mkdirs on the parent first. It returns false if the folder already exists, which is fine. If the folder truly can't be made, createNewFile still fails into the same swallowed catch as today, so behaviour is no worse. Second, the FileWriter is closed only if the write and flush succeed, so a failed write leaks the handle. A try/finally around the write and flush makes sure close always runs, and the outer catches stay as they are.

For tests, the existing document test in UploadTest should pin down the separation. It builds one XMLGenerate and feeds it a packet with two samples. In between, it constructs a second XMLGenerate and feeds that one a packet of its own. It then adds a one-sample packet to the first document and unzips getXml. The entry must hold exactly the first packet. It must contain nothing from the second document's packet and nothing from the one-sample packet.

Before this change, that interleaved construction would send the first document's later calls into the second document's stream. A test of the log copy with no existing logs folder would also be worth having, to check that the file appears with the document text in it.